LDUserContextData's hashCode depends on a helper from an internal Google measurement package with an unclear name, n5_2.b. That ties our domain model to someone else's internals and makes the hash logic hard to read. The hash should come from our own readable utility and give the same result.

Today hashCode folds the fields in declaration order. It starts from externalStaffReference.hashCode() * 31, passes that through n5_2.b with externalCustomerReference and a factor of 31, then does the same with countryCode, and adds customerName.hashCode() last with no trailing multiply. The only problem is where n5_2.b lives. It sits in com.google.android.gms.internal.measurement, which is not our code and can change without notice. LDEquipmentContextData uses the same helper and is being moved at the same time, so a shared GeneralUtils.accumulateHash is the natural home rather than inlining the arithmetic in each class.

I keep the call shape and argument order exactly as they are, so hash values do not move. The unused import goes away. I still need to confirm that accumulateHash adds the field's hash to the accumulator and then multiplies by the factor, matching the old helper. A test should check that hashCode equals the hand-computed chain for known field values, and that equal objects hash alike.